In the news column list, topic rows always show their follow button in the not-followed state, even for a signed-in user who already follows that topic. The list should show each topic's real follow state for the signed-in user. Signed-out users should see the list as they do now.

Right now `loadArticles` posts to `/articles` with only `columnId`. The server has no way to know who is asking, so topic rows come back with no per-user follow state. The adapter then renders every topic's button as "关注". The request needs to identify the user. I'll read the account from `ReaderApplication.getInstance().getAccount()` and add `userId` from `account.getData().getId()`. I'm doing it in the request rather than running a separate follow lookup per row, which would add round trips for each topic.

When no one is signed in, the account is null. In that case I put a null `userId` instead of skipping the key. That keeps the signed-out request the same for the server, though I should check how `ApiService.postRequest` serialises a null value. A test should sign in, load column 10, and check that the topic row's button matches the server. Following the topic should change it to "已关注", and unfollowing should change it back.